The coach channel screen still saves the fetched coach city list through the old utils helper, while the shared common business utilities are being reorganized and the preference storage helper now goes under a different name. Update the screen so it builds against the reorganized utilities and keeps persisting the city list.

When the city list request succeeds and ret is not null, CoachChannelFragment serializes it with JSON.toJSONString and stores it under the "coachcitylist" key through CacheUtils.put(mContext, ...). Helper classes in the common business utils package are being renamed across the codebase, and the system-settings helper is being renamed in the same pass. For this fragment, the key-value store helper should now be SpUtils. So the import and the one call site have to move over. I keep the same key and the same serialized value, so whatever reads "coachcitylist" probably keeps working. That still deserves a check that the reader also goes through SpUtils and the same underlying store.

I'm not wrapping the old name or adding a shim. The whole point is to drop the old name. Every other CacheUtils caller in the project still needs finding and updating in the same pass, or the build breaks. I should also confirm that SpUtils.put takes a Context, a String key and a String value. A worthwhile test is that after a successful response, reading "coachcitylist" returns the same JSON as before, and that a null ret still writes nothing.